When several courses are saved in one batch, the course validator stops after the first error it finds. Any later course in the same batch is never checked. Suppose one course has stage hours that do not add up to the total class hours and the next course has the same fault. Only the first one is reported, and the second one goes through unflagged. Every course in the batch should be checked. Each failing course should get its own error, still one error per course, so users can see every problem in a single save.

Right now `validate()` loops over `getDataEntities()`. Each course goes through a series of checks. If retraining is on, the retraining cycle must be non-zero, the cycle unit must be filled in and the course inventory must not be empty. For every stage marked as an exam, the question count, passing score and exam duration must each be non-zero. Finally, the sum of stage class hours must equal the total class hours. Every failed check calls `addErrorMessage` for that entity and then does `return`. That `return` leaves `validate()` completely, which skips the rest of the current course and every course after it in the batch. The existing comment even says this out loud: later entities in the batch are not checked.

I want to end only the current course's checks and move on to the next entity. A plain `continue` won't do that everywhere. The exam-field checks sit inside the inner loop over the stage entries. A bare `continue` there would only move to the next stage of the same course, and that course could then pick up more errors. I'll put a label, `courses`, on the outer for-loop and replace every `return` with `continue courses`. That keeps the current rule of one error per course, and it works the same way from the top-level checks and from inside the stage loop. I could have turned each condition into if/else chains or used flags, but that would reshape the method just to change control flow. The label is the smallest change that keeps the order of the checks unchanged. The comment about zero cycles also needs updating so it describes the new behaviour.

Edge cases: a course with several faults still reports only the first, because each check exits that course straight away, so checks that were never reached don't show up. A course that fails inside the stage loop must not reach the class-hour sum check. `continue courses` skips it. A course that passes everything behaves exactly as before. The exam-field error messages and how they are built stay as they are. One format call passes `i` and `i + 1` to a string that only uses `%1$s`. That is a separate matter and I am leaving it alone.

Nothing else in the file needs to change. The surrounding braces and the setup of the data-entity array stay the same. Callers probably rely only on the errors added through `addErrorMessage`, so getting more errors from one batch should not break them, though it is worth a quick look.

The test should build a batch with two courses, both with stage hours that don't match the total, and check that both bills come out as failed with the class-hour message. The existing example file has the two courses in separate save operations. The test can rewrite the input so they share one batch and both get mismatched hours. Then it checks that the output has a failure line for bill 50 C01 and for bill 51 C02, each with the error "阶段课时数之和必须等于总课时数。". Under the old behaviour, the second course would not be reported.